Many TableLayout panels, including the ones in SchemaLibraryComponent, describe their rows and columns with bare numbers such as -1 and -2. Those values mean "fill" and "preferred size", which is why comments keep having to explain them. Layout specs should say what they mean when read, so the panels are easier to maintain and less likely to be miswritten, with no change to how anything looks.

In SchemaLibraryComponent, create1x1TableComponent builds a single-cell panel using { { -1 }, { -1 } }, and a comment explains that -1 is TableLayout.FILL. The unsaved-changes prompt builds its panel with a column of TableLayout.FILL but rows of { -2, 5, -2 }, with another comment saying that -2 is PREFERRED. That mix of named constants and magic numbers within a single spec is the problem. Readers need the comment to decode it, and a wrong sign would quietly change the layout. I'll use TableLayout.FILL and TableLayout.PREFERRED throughout. I'll also trim the comments so they describe the layout (one filling cell; label row and checkbox row with a 5-pixel gap) without teaching the encoding. I'm not adding local constants or a helper, because the library already exposes the names and they should carry the same values.

Plain gaps like 5 stay numeric, since values of 1 or more are pixel sizes. The same sweep covers the wizard panels, renderers and dialogs with similar specs, and the remaining files still need a look for stragglers, including forms like -1.0 or -2.0. Behaviour should be identical. A simple check would compare the column and row arrays from getColumn()/getRow() before and after, if the layout exposes them.